On the geek (达人) tab, tapping a geek opens his personal page, and from there the comments button should open the discussion of that geek's newest published event. Today the event behind the geek card and the comments button is not reliably that one. An older event or an unpublished draft can be picked instead, so users land on the wrong discussion. The geek card should pass the newest published event, drafts excluded, and the comments button on the personal page should open the discussion screen for that same event.

The geek grid on the main screen's daren tab builds each item from a geek and an event id. Clicking rrgeek_item_layout starts the personal page with that id in the "sysno" extra. On RRGeekPersonalActivity, the mgp_userpl button should then start DiscussActivity with the same "sysno". The problem is which event gets chosen. A geek can have several events in the "acts" table, each with an "ispublish" flag and a "createtime". The selection probably either ignores the flag or does not order by time, so a draft or a stale event can win. I still need to check the query and the sorting in the geek list code and in the personal page. The personal page may also pick its own event instead of using the one it is handed.

The rule I want is this: filter to ispublish "1", then take the largest createtime. I should not just take the latest row, because that row may be a draft. The comments button should reuse the "sysno" the activity received rather than query again, so the two screens cannot disagree. If a geek has no published event at all, he probably should not appear in the grid, or at least must not link to a draft. I need to check that the grid still shows exactly one item per geek and not one per event.

The test seeds one geek with three events. An old published one has createtime 1000, a new published one has 2000, and a draft has 3000. That makes the draft the most recent, so a naive "newest" rule picks it and fails. The test waits for a single grid child and asserts that the card opens ACTIVTY_NEW. It then builds RRGeekPersonalActivity from that intent, clicks the comments button, and asserts the started component is DiscussActivity with "sysno" ACTIVTY_NEW.